The shared animator and asset-name helpers in androidx.fragment.app are called a_2, with methods named C, m, n, o, a and v. At call sites such as a_2.n(valueAnimator) the name tells a reader nothing. The class and its methods should have descriptive names, so that the animation parts and GPU filters that use them read clearly and are easier to maintain.

The helpers themselves are fine. n sets a LinearInterpolator on a ValueAnimator that gets seeked by play time. a appends i + step and an extension to a StringBuilder and returns the new number. o sets the duration and the repeat mode. C and m set linear and decelerate interpolators on an ObjectAnimator, and v appends a value to a message and logs it. The problem is only the naming, so this is a pure rename: AnimatorHelpers for the class, and setLinearForSeek, appendNumberedName, setDurationAndRepeatMode, setLinear, setDecelerate and logValue for the methods. The bodies and signatures stay as they are.

Adding well-named wrappers and keeping a_2 would leave two names for everything, so I rename outright. That means every caller must change with it. Here that is the a_2 import and the two calls in VDCandyFramePart. The rose, heart, witch, cookies and Easter parts, the GPU filters, AnimatorSetup and the comment in NyCookiesAnimPart need the same update, and probably more callers still need a look. The cookie and candy loops advance only by the value appendNumberedName returns, so a test should pin down that it returns i + step and builds names like "frame/vd_candy/01.webp".